In the real-name activity's back handling, the explanation fragment is held in a local variable called `temp`. The name says nothing about what it holds, so the back-press logic is harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

When back is pressed and the current fragment is a `RealNameExplainFragement`, the code casts it into a local named `temp`. It then checks whether its `webView` is `View.VISIBLE`. If so, it marks the press handled and posts `RealNameExplainFragement$5` on a new `Handler`, so no pop happens. The logic is fine. Only the name hides what the variable is, and it is used in several places within a few lines.

I'll rename it to `explainFragement`, keeping the project's existing spelling of "Fragement" so it matches the class name. I'll update every use: the `StringBuilder` log, the visibility check, and the runnable constructor argument. Nothing else in the method changes, including the `handled` flag and the log calls. Similar renames of vague parameters like `s` and `activitytemp` go in the related handler and runnable classes. No new test is needed beyond existing back-navigation behaviour, which should stay identical.